The response model classes for the user accounts query parse the server's answer into nested objects, but screens and view models cannot read any of it back. The top-level user, its credit, savings and external accounts, the pending applications, the plan subscription and every fragment payload (account info, accounts settings, reward account, plan) are held internally with no way to reach them. The sibling account queries have the same gap. The parsed data should be readable from outside the model classes, field by field and through each level of nesting, so the accounts screens can actually use the responses.

Right now `UserAccountsQuery` builds a full object graph from the response. `Data` holds a `User`. `User` holds `typename`, lists of `CreditAccount`, `SavingsAccount` and `ExternalAccount`, a `CreditCardApplication`, a `SavingsAccountApplication`, a `PlanSubscription` and a `UserFragments` that wraps `AccountsSettings` and `RewardAccount`. Each nested type has a mapper that reads the fields and calls the constructor. Nothing else is offered apart from `marshaller()`, and that throws `UnsupportedOperationException` because the data is read-only. So the mappers fill these objects, but from outside the class the values are probably unreachable. The fix is to expose them.

I'm adding plain read accessors that share their field's name: `user()`, `typename()`, `creditAccounts()`, `fragments()`, `creditAccountInfo()` and so on, each returning the stored field. I'm not making the fields public. The objects should stay immutable from the caller's side, and accessors leave room to change how things are stored later. I'm also not using JavaBean `get` prefixes. Field-named accessors read naturally in chains like `data.user().fragments().accountsSettings()`. The same change goes into the sibling queries: `ExternalAccountsQuery`, `CreditAccountQuery`, `SavingsAccountQuery`, `SourceAccountsQuery` and `ListAccountsToCloseQuery`. It also goes into the `AccountsSettings` fragment, whose fields are named `__typename`, so its accessors keep that name. Any other generated fragment classes that callers need, such as `RewardAccount`, probably need the same treatment, and I still need to check them.

Name clashes need attention. The nested fragments classes have `creditCardApplication()`, `savingsAccountApplication()` and `plan()` accessors that return the fragment types. Those types share simple names with the enclosing query's own nested `CreditCardApplication`, `SavingsAccountApplication` and `Plan` classes. The return types therefore have to be fully qualified as `app.account.CreditCardApplication` and so on. Otherwise they would resolve to the inner query class and fail to compile, or worse, mean the wrong thing. In `PlanSubscription`, by contrast, `plan()` returns the query's own nested `Plan`, which is correct there.

For edge cases, the accessors return the field as-is. The lists come back as the same references the mappers built, so a caller could mutate them. I'm keeping that behaviour simple for now and not copying or wrapping. Whether the mappers already build unmodifiable lists is worth checking. Nullable fields such as `planSubscription`, the application objects, or `canSubscribeToPlan` (a boxed `Boolean` in `AccountsSettings.StoreSettings`) are passed straight through as null. Callers must handle that, and the accessors shouldn't invent defaults. `canCreateSavingsAccount` is a primitive `boolean`, so it can't be null.

In `SavingsAccountQuery` the fragments accessor is called `savingsAccountInfo()` and returns a field named `savingsAccountInfo`. In `UserAccountsQuery` the matching accessor is `savingAccountInfo()`. I'm keeping each one consistent with the field it sits next to rather than forcing a single spelling, but callers will need to use the right one per query.

A test should feed a sample user-accounts response through `UserAccountsQuery`'s mappers. It should then assert that every accessor returns what went in: the typename, each list's size and element fragments, both applications, the plan subscription's nested plan fragment, and the accounts settings and reward account under `fragments()`. It should also cover a response where the optional objects are null and check that the accessors return null without throwing.